The plugin tests do not all reach the web app page the same way. Some build a bare page through the old constructor with no logged-in user. Others open alice's "Notes" app from the apps tab. That means some plugin calls never pass through the screen's real bridge as a page script would. Every plugin test should get its page the one realistic way.

Right now the Cedar tests mix two setups. The door test uses CordovaPage.fromAppsTab("alice", "alice-pass-1", "Notes"). The error and permission tests use new CordovaPage(), which builds a WebViewActivity straight from a fixed intent with nobody logged in, and collects answers through a PageCallback hook. The helper is being reworked around the apps-tab path: it keeps the ActivityController and calls through the screen's bridge. So the public constructors go away, and a single static entry, CordovaPage.open(), opens alice's Notes page. I want every test here to call that, not fromAppsTab with credentials repeated in each test. That way the login and app name live in one place.

Other test files need the same switch. UserAuth and Umeeting drop their own loginAs calls, and the separate bridge test goes away, since every call now goes through the bridge. The Cedar tests should still pin down the same outcomes. These are the device ids, the ERROR status for unparseable args and an unknown action, and no reply when location permission is denied. They run on a logged-in page, which probably does not change those results.